The USB serial remote service no longer builds against the reworked remote library. The accessory-setup helper and the stop call on the resolver threads have been renamed there, and the old names are gone. The service needs to follow the new names so it compiles again. Its behaviour must not change: serial-id devices still switch over to accessory mode, and shutdown still stops the scan and joins the serial and AoA resolver threads. The private teardown helper should also carry the same name as in the E2S remote service.

Today the service calls UsbAccessoryHelper.setupAccessory in two places. One is the else branch of the serial probe callback. The other is the receiver path, reached when matchedSerialDevices contains the device. In both, it then starts a new UsbSerialProbeTask on aoaProbeCallback. That callback matches only AoA ids, so the device has to show up again under one of those. onDestroy calls a private destroy(), which stops the scan before anything else. The stop helpers interrupt serialResolverThread and aoaResolverThread when they are alive and not already interrupted. They then cast each thread to SerialRemoteDeviceResolver or UsbRemoteDeviceResolver, call cancel(), and join.

The library has renamed these entry points. cancel() becomes requestStop() on the resolvers and clients, and the accessory helper gets a new name. RemoteController and E2sRemoteService are being moved over the same way. I could keep the old names as forwarding aliases in the library, but that leaves two names for one operation. A plain rename of the call sites is smaller and matches the other callers. I also rename destroy() to destroy2() so it lines up with E2sRemoteService. Its log message still says "destroy()", and I leave that as it is, as the sibling service does. The order stays the same: interrupt first, then the stop request, then the join. The casts and the isInterrupted guard stay too.

I still need to check that UsbAccessoryHelper really exposes the new method with the same (UsbManager, UsbDevice) signature. I also need to check that every resolver subclass has requestStop. A test should check two things. First, a serial-id device that gets accessory setup is picked up again by the AoA probe. Second, onDestroy leaves neither resolver thread alive.